The item color popup menu sets and clears the wrong color on tree items. Picking a color changes the item's text color instead of its fill, and resetting does the same. The menu should apply and reset the item's background color so the chosen color shows as the item's fill.

In ItemColorPopupMenu, the apply path loops over the selected TreeItem array and calls setForeground(color) on each. It then fires an SncEvent of kind 9 on targetDeck, which the comment says makes bound panels repaint their color icon. The reset path checks hasWhiteDefault(). It restores Color.white for items that default to white and null for the rest, but it also writes to the foreground. So the user-facing "item color" lands on the text, and the white default only makes sense as a fill. The fix is to call setBackground in all three places and keep the same values and the same event firing.

I keep the hasWhiteDefault branch as it is: white-default items go back to white and others go back to null. Whether the color icon renderer listening for kind 9 reads the background still needs a look. A test should pin that applying a color sets the background and leaves the foreground alone. It should also pin that reset gives white or null depending on hasWhiteDefault.